Pose frames are not handled when the filter repository builds layers from a filter model. Frame specs get a renderer, but a pose frame spec has no branch of its own. Pose frames and their child filters should render like other frames, with their pose state applied.

Today the createLayer chain in FilterRepository2 dispatches on the model type. A frame spec gets a GlFrameRenderer built from its width, height, the shared cache and imageLoader, its child layers and its host, and timeline specs follow a similar child-collecting pattern. PoseFrameSpec has no branch in this chain, so a pose frame does not get a layer built for it and its children are never turned into layers. I'll add a branch before the TimelineSpec case. It walks frameSpec.children, recursively calls createLayer on each FilterState, and copies the list with ListUtils.copyToArrayList, the same way the sibling branches do.

I'm using a BitmapTextureRenderer here instead of reusing GlFrameRenderer. A pose frame carries a poseState rather than a host, and it doesn't need the cache or the imageLoader, so its constructor takes only width, height, the child layers and poseState. A test should check that a pose frame with nested children produces a renderer whose child layer count matches, and that an empty children list also works. The CollectionUtils.sizeOrDefault fallback of 10 only sets the initial capacity.